The recipe detail screens create a banner ad in onCreate but never release it when the screen closes. Opening and leaving recipes repeatedly can keep ad resources alive after the activity is gone. Each detail screen should clean up its banner when it is destroyed.

Right now A11_D, like the other recipe detail activities, builds an AdView as a local variable in onCreate. It creates it with a placement ID and BANNER_HEIGHT_50, adds it to banner_container, and calls loadAd. Once onCreate returns, nothing in the activity holds the view any more. So when the activity finishes, destroy is never called on it. The ad SDK probably keeps its own references and callbacks alive, which can leak the activity.

The fix is to make adView a field and override onDestroy to call adView.destroy() before super.onDestroy(). I could destroy it in onPause or onStop, but that would kill the banner when the user briefly switches apps. onDestroy is the right point in the lifecycle. The field is always assigned in onCreate before anything else can touch it, so no null check is needed. The same change has to go into every *_D activity that follows this pattern, including A2, A3, A5, A6, A9, A10, A12, A16 and probably others. A useful test would open a detail screen, finish it, and check that the activity is collected.